Uninstalling a plugin through the forum action deletes too much. It removes every file in the plugins folder whose name contains the part before the first hyphen. So uninstalling "viewer-2.1.jar" also deletes unrelated plugins such as "imageviewer-1.0.jar". Only the plugin's own files should go.

Right now the filter given to pluginsFolder.listFiles keeps any name where name.contains(fileParts[0]) is true. fileParts[0] is the text before the first hyphen of the source file name. A substring match catches any plugin that merely has that word somewhere in its name, like "myviewer-3.0.jar" or "viewerextras.jar". When the name has no hyphen, the whole file name becomes the search string, and it is still matched as a substring. Both cases mean data loss for the user.

I mean to keep the idea of matching on the prefix before the first hyphen, because that is what catches other versions of the same artifact. The match should now require the name to start with fileParts[0] followed by "-", or to equal the source file name exactly. The exact match covers names without a hyphen, so such a name matches only itself. One edge remains: "viewer-extra-1.0.jar" still begins with "viewer-" and would be deleted. That comes with splitting on the first hyphen, and I should note it in the comment. The null check on pluginFiles stays. A test should put a look-alike plugin next to the target, uninstall, and check that only the target's files are gone.